Tapping a cell in the sticker picker doesn't add a sticker. It replaces the photo being edited with that drawable and opens the edit bar, so stickers can't be placed at all. Picking a cell should instead add it to the picture as a movable sticker. That sticker should be draggable, rotatable, deletable and able to be brought to the front. The cell tapped should be the picture added, with vehicles listed from the highest number down. There should be a cap of ten stickers. The women's-suit sticker bar should work the same way.

Right now ImageAdapter's cell click listener resolves pathPrefix plus position+1 and then does the wrong thing with it. It clears the colour filter, clears gifSelected and calls imageView.setImageResource. Then it shows editLayout and hides bottomBarLayout. So the picked drawable overwrites the main image. There is already an ImageAdapterClickListener whose stated job is to add a cell's drawable to the editor as a sticker, including the reversed numbering for the "vehicle" category. The adapter simply never uses it. I'll hand each cell a new ImageAdapterClickListener(this, i) and drop the inline listener, so the adding logic lives in one place and is not duplicated.

That listener has its own problem. It builds names as pathPrefix + "_" + number. The resources the picker displays, such as weapons5, vehicle30 and flg3, have no underscore, so getIdentifier would probably return 0 and nothing sensible would be added. The adapter's own lookup uses no underscore. I'll make the listener match that and fix its class comment to say so.

Once stickers are actually added, the sticker callbacks matter. onEdit and onRotate work through currentSticker and currentTextSticker. The add path sets the current sticker through setCurrentEdit, which probably writes stickerView, and the text path probably writes activeStickerTextView. If so, onEdit dereferences a field nobody sets and would fail on the first tap. I'll point both callbacks at ImageEdit2.this.stickerView and activeStickerTextView. The qualified name is needed because the callback parameter is also called stickerView. The edit frame then moves from the previous sticker to the tapped one. onRotate also calls bringToFront on the tapped sticker, which changes drawing order only; whether stickerList gets reordered for the top handle still needs a look elsewhere.

activeStickerTextView is static, so it survives between Robolectric tests in one JVM. The test setup has to null it before building the activity, the same way a fresh process starts without one.

The tests should pin down the following for the weapons category:
- it lists 23 cells;
- cell 4 adds a StickerView1 created from weapons5 as the last child of imageLayout;
- Booleanclass.a becomes 1, the grid layout goes invisible and the top bar becomes visible;
- dragging from the sticker's centre shifts its corner by exactly the drag.

For vehicles, cell 0 must be vehicle30, and that must be the same drawable the cell shows. The new sticker must take the edit frame from the previous one. The remaining checks cover the handles and the limits:
- tapping the weapon moves the frame back to it;
- its top-right handle makes it the last child and the last entry of stickerList;
- pressing the vehicle's bottom-right handle brings it to the front, and dragging it rotates it so its top edge is no longer level;
- its top-left handle removes it, leaving one sticker and a count of 1;
- ten more taps stop at ten stickers, with the toast "Please remove some stickers to add new ones!".

A second test sets TempValue to indianwomenSuit in default preferences. It checks the following:
- w_stickercatLayout is visible;
- w_stickercat1 gives 23 cells and w_stickercat5 gives 21;
- w_stickercat5's background turns #03A9F4 while w_stickercat1's becomes fully transparent;
- cell 2 makes a.stickerView come from flg3.

The handle taps are computed from the sticker matrix mapping the bitmap's corners and centre. That keeps them correct after a drag or rotation rather than relying on fixed pixel positions.